The Robolectric tests reach the app's shared preferences in several inconsistent ways. Each test class repeats its own getSharedPreferences boilerplate, and the shared options writer switches on value types. I want one shared way to read and write those preferences, so the tests stay short and consistent.

Right now the test helper Host has an options method that takes a Context, key and Object. It opens the "Options" file and picks putBoolean, putLong or putInt by instanceof. Anything else goes to an Integer cast, which fails for any other type. MainScreenTest has its own private storeScreenColour that writes "screenlightColor" into "SHARED_PREFS". OptionsTest has an app() helper and repeats getSharedPreferences calls for both files, including a manual write of the screen colour. So the same logic is spread over three places.

I'll replace options with a prefs(file) accessor on Host that gets the application through RuntimeEnvironment, so callers no longer pass a Context. Callers then use the typed editor methods themselves, which removes the type dispatch. I'll also move storeScreenColour into Host so both test classes share it. Then I'll update the call sites and drop the Context and RuntimeEnvironment imports they no longer need. The key names, including "flashlightTimerLenght", stay exactly as they are. The existing tests should behave the same.